Learning a code from the Global Caché GC-IRL does not work. Starting a learn never returns: it just prints every byte it reads, so the caller loses its thread. Abort and close do nothing, and no learned code is ever handed back. Learning should end on the first code the device sends and return it as a string. An abort should stop a learn that is still waiting, and closing should release the serial port.

Right now `startLearn` loops forever doing `System.out.println(inputStream.read())`. An IOException is printed but does not end the loop. `abortLearn` and `close` are empty, and `getLearnedCodeString` returns null. The GC-IRL sends a learned code as one line of text, so I collect characters into a buffer and stop at the first `\r` or `\n` that follows a non-empty buffer. I save that string in a field so `getLearnedCodeString` can return it. Skipping empty lines handles a `\r\n` pair, and later lines such as a trailing status line are never read. A -1 from `read` is a read timeout, not end of stream, so I ignore it and keep waiting. An IOException ends the learn, leaving the code null.

Abort sets a volatile flag that the loop checks after each read. I rely on the reads timing out after about a second, so an abort ends the wait within a second. That timeout is set where the port is opened, which I still need to confirm. `startLearn` clears the flag and any previous code when it starts. `close` closes the serial port if one is open. Tests over a socat pty pair should show two things: one written line comes back without its line ending and the thread finishes, and an abort during a wait ends the thread with a null code.